The update broadcast receiver does not build. It refers to helpers such as logging.ErrorLogger, preferences.AlarmStorage, persistence.EventCache, persistence.AlarmScheduler and CalendarLoader that do not resolve, and the rest of the app has the same problem. After an app update it should still do its job: clear cached events and reset the calendar when the empty flag is set, then reschedule alarms.

On receive, the receiver reads the empty flag from settings. The flag defaults to true when it was never written. If the flag is set, it clears the "events" entry from the event cache and resets calendar events. Any exception is printed and logged. After that it always reschedules with 0. The trouble is that every collaborator comes from a package that probably isn't part of the project, so the class can't compile. Other classes such as EventProcessingWorker and AlarmReceiver are being moved over to the same types. I'll use the types those classes use: AppPreferences from tray for settings, TinyDB for the cache, CalendarService.resetEvents, Tools.reschedule, and FirebaseCrashlytics.recordException for errors. I'm not writing new thin wrappers, because the rest of the codebase already calls these types directly.

The behaviour must stay the same. The flag key, its true default, the order of removing "events" before resetEvents, and the catch that lets the reschedule still run must not change. I need to check that TinyDB.remove matches what the old clear did. A test should pin down three things. A missing flag clears "events" and reschedules. A false flag leaves events alone but still reschedules. A throwing reset is reported and does not block the reschedule.